The login click handler runs a null check on a `RequestBuilder` it has just created with `new`. That result can never be null, so the check is dead noise. The same leftover appears in the header-flag and logout listeners. These handlers should read cleanly, with no change in behaviour.

In `LoginClickListener`, when `AppState.sessionId` is not empty, the handler creates a `RequestBuilder` and passes it to `Objects.requireNonNull`. It then builds a `Login2` from it along with the username, password and session id, and starts an `AuthTask` flagged "login". A freshly constructed object is never null, so that check cannot throw and only clutters the handler. The `java.util.Objects` import exists only for this call.

I'm removing the call and the import. I'm not swapping in some other guard, because the constructor result needs none. The empty-sessionId branch still sends nothing. `HeaderFlagListener` and `LogoutListener2` have the same redundant check on a fresh `RequestBuilder`, so I'm clearing those too for consistency. A test only needs to pin down that a click with a non-empty sessionId still builds the request and starts the "login" task, and that an empty sessionId still sends no request.